The survey screen's answer handler subscribes to a generic status event type, and the answer callback posts that same generic event. From the names alone you cannot tell what the event means. Give the survey-answer response its own clearly named event and callback, so a reader can see what the handler receives.

Right now ActivitySurvey's OnRegisterSurveyAnswer subscribes to StatusEvent. StatusResponseCallback posts that event from both onResponse, with the response code and body, and onFailure, with -150 and the throwable. SurveyItemClickListener enqueues the callback when an answer is picked. The names say nothing about surveys. The event class may stay generic, but renaming the event to SurveyAnswerEvent and the callback to SurveyAnswerCallback ties each one to its single purpose. Their constructors and behaviour stay the same.

The rename has to reach every reference. That means the class files, the import and parameter type in ActivitySurvey, the enqueue call in SurveyItemClickListener, and the entry in CustomerEventSubscriberIndex. If that index entry still named StatusEvent, the generated index would no longer match the handler's signature and delivery would probably break. The handler name stays the same because the index lookup is case-sensitive. A test should check that a 200 answer and a -150 failure both reach OnRegisterSurveyAnswer through the index.